The generated data-binding classes in the base library ignore the app's default binding component. Their convenience factories, the no-component overloads of inflate and bind, always pass a null component. Any component an app registers as the default is never used when these bindings are created. These overloads should follow the standard behaviour and respect the default component. The class ActivityLibChoiceContactBinding needs this, and so do the other generated bindings in the module.

Today the no-component overloads of ActivityLibChoiceContactBinding are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each reads DataBinderMapperImpl from an unclear static field f_2.a into a local that is never used. Each then delegates to its component-taking sibling with a literal null. The javadoc on the three-argument inflate even says it passes a null component. So a component set as the default is silently dropped. The mapper read does nothing and can go. I will have each overload delegate with DataBindingUtil.getDefaultComponent(), which is what the usual generated code does. That lets the component overloads handle the rest unchanged. I could instead keep null and push the lookup into the component-taking overloads. But those overloads are the ones callers use to pass a component on purpose, probably including a deliberate null, so I leave them alone. With the unused locals gone, the DataBinderMapperImpl and f_2 imports are no longer needed, and DataBindingUtil must be imported. The stale "null component" javadoc also has to go.

If no default component was ever set, getDefaultComponent probably returns null, so behaviour stays as it is now. The same fix is needed in the other generated bindings in the module, such as ActivityLibFragmentBinding, ActivityLibLoginBinding and ActivityLibCouponRuleBinding. Their comments about the mapper and null component have to change too, while the notes about the detached root stay. A test should set a default component and then check that inflate(inflater), the three-argument inflate and bind(view) all end up bound with that component.